The service factory that builds the HTTP clients cannot compile against the standard OkHttp, Retrofit and RxJava libraries the app depends on. It imports the logging interceptor, the RxJava call adapter and the Gson converter from `com.dordavel`-prefixed packages, and it configures the client builder through single-letter calls whose meaning is unclear. All three API clients (main, simple, and file/media) should build against the libraries' real public packages and methods. Their interceptor chains, timeouts, endpoints and converters must behave exactly as intended today, so that the networking layer is readable and maintainable.

Right now each factory method creates an `HttpLoggingInterceptor` at `Level.NONE`. It then builds an `OkHttpClient` by chaining calls named `.a(...)` for each interceptor, and for the file client `.d`, `.e` and `.f` with minute values. The Retrofit builder gets `RxJavaCallAdapterFactory.d()` and `GsonConverterFactory.create(...)` with the custom Gson. The logging, adapter and converter classes are imported from packages under a `com.dordavel` prefix, while `OkHttpClient` and `Retrofit` themselves come from the plain `okhttp3` and `retrofit2` packages. The mix is the core problem. Those prefixed packages and single-letter methods are not part of the libraries' published APIs, so the file neither compiles nor reads cleanly against the real artifacts.

The fix is to point the imports at `okhttp3.logging`, `retrofit2.adapter.rxjava` and `retrofit2.converter.gson`, and to spell out the builder calls by their documented names. Each `.a(x)` takes an interceptor and is chained the way `addInterceptor` is, so that is the reading I use. The call adapter accessor becomes `RxJavaCallAdapterFactory.create()`. For the file client, the existing comment says it is the only one with "5, 5 and 10 minute settings". I map `.d(5, MINUTES)` to `connectTimeout`, `.e(5, MINUTES)` to `readTimeout` and `.f(10, MINUTES)` to `writeTimeout`. That keeps the longer window on writes, which fits a client used for uploads.

I could wrap the clients in a helper or reshuffle the builders while I'm here, but I don't want to. This is purely about restoring correct API names, and keeping the structure identical keeps the review trivially checkable against the current behaviour. I also considered `addNetworkInterceptor` for some entries. The header-style interceptors (language, user agent, server time) work fine as application interceptors, and nothing suggests a network-level hook was intended, so every entry stays `addInterceptor`.

Order matters, because OkHttp runs application interceptors in the sequence they are added. The main client goes language, retrofit, user agent, server time, logging. The simple client leaves out `RetrofitInterceptor` on purpose, per its comment about passing the session token explicitly. The file client goes language, server time, retrofit, logging, with no user agent. I keep each sequence exactly as it is so request headers and session handling don't change. The endpoints stay as they are: `getRestEndPoint()` for the first two and `getFileEndPoint()` for media. The Gson setup also stays the same.

This is one piece of a wider cleanup. Other classes import `rx.*` and `rx.android.schedulers.AndroidSchedulers` under the same prefixed or unclear names, and they use single-letter operators like `.l`, `.z`, `.b`, `.j`, `.e` and `.f` where `delay`, `interval`, `subscribeOn`, `observeOn` and `onErrorReturn` belong. Those need the same treatment for the module to compile. Any remaining references to the prefixed packages elsewhere in the project probably need the same sweep, and I still need to check the build files so the real logging, adapter and converter artifacts are declared.

For tests, I want to build each service and assert on the underlying `OkHttpClient`. Its `interceptors()` list should hold the expected types in the expected order for all three variants, and `RetrofitInterceptor` must be absent from the simple client. For the file client, `connectTimeoutMillis` and `readTimeoutMillis` should equal five minutes and `writeTimeoutMillis` ten minutes. The other clients should keep OkHttp's defaults. A check on the Retrofit base URLs and the registered call adapter factory would round it out.